Alert calls across the activities pass the alert kind as a bare number: 1, 2 or 3. Readers have to guess which number means error, warning or info, and a wrong number shows the wrong kind of alert. Each call should say plainly which kind of alert it shows.

In this activity, postFriendsWall shows its success message through MiscAlerts.ShowAlert with a literal 3. The network-failure branch, which says "Kindly check your network.", also passes a literal 3. Elsewhere 1 goes with "Error" titles and 2 with a warning-style prompt, so 3 is probably the info kind. Nothing at the call site says so, though. I'm swapping each literal for the named constant on MiscAlerts: ALERT_INF here, with ALERT_ERR and ALERT_WAR in the other activities. The constants have to be declared on MiscAlerts with the same int values those numbers carry today.

This is not the place to rework ShowAlert into an enum. Every call keeps its current kind, and that holds even where a failure message goes out as info. Behaviour must not change at all. A test, or just a careful look, should confirm that ALERT_INF, ALERT_ERR and ALERT_WAR resolve to 3, 1 and 2, so every alert keeps its current icon and style. FBOperationsActivity, AddContactActivity, FBFriendWallPostActivity, FBFriendSelActivity and ContactsActivity get the same swap, ShowAlertWithClearTop calls included.